The page-change listeners in the native image slider and the relevancy bottom sheet use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and the page-tracking logic easy to misread. They should use descriptive names, with no change in behaviour.

In NativeImageSliderActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected writes i into viewModel.initialPosition and into the UpdateImageGalleryEvent it posts on rxBus. Reading that, it is not obvious that i is the selected page index. I'll rename the parameters to match what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The two uses inside onPageSelected then read position. RelevancyBottomSheet implements the same interface with the same opaque names, so its empty onPageScrolled and onPageScrollStateChanged get the same names.

This is purely a rename. Java ignores parameter names when overriding, so the signatures, the override relationship and the runtime behaviour stay the same. The one risk is missing a use of i inside onPageSelected, and the compiler would catch that. There is no new logic, so no new test is needed. Any existing checks that the card's gallery follows the selected page should still pass.